The release-task screen is hard to read because its fields and locals have numbered or meaningless names. Course names, the chapter lists for poetry, arithmetic and English, the per-course chapter counts, the chosen chapter number and the two checkpoint lists all hide behind names like mObject1 to mObject4, mObjectMap, mReplace, objectBean and objectPomeBean. Two locals also shadow fields of the same name. Each name should say what it holds, so the chapter and checkpoint flow can be followed and changed safely. The screen must behave exactly as it does now, including the requests it sends.

Today the activity fetches the course chapter data and puts each course name with its chapter count into a HashMap called mObjectMap. It then walks that map. For 诗词, 算数 and 英语 it fills mObject2, mObject3 and mObject4 with labels like 第1章, and it appends every key to mObject1. The course picker shows mObject1, and the chapter picker chooses one of the three lists by the current course text. Fetching checkpoints strips 第 and 章 from the chosen chapter and stores the number in mReplace. That number is sent as chapterId both when checkpoints are fetched and when the task is posted. The checkpoint response fills objectPomeBean with "title poemId" strings or objectBean with "title lesson subject" strings. The submit path splits these on spaces to find the matching entry.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and in two places they mislead. In the checkpoint onResponse, a local List<String> named mObject shadows the field mObject, which holds the CoursesChapterBean.ObjectBean objects. In mRlChoiceChapterClick, a local named mCurriculum shadows the field mCurriculum, which the course picker compares against. A reader can easily believe that one of these writes the field, when neither does. I want each name to say what it holds: mCourseNames, mPoemChapters, mMathChapters, mEnglishChapters, mChapterCounts and mChapterId. The two checkpoint lists become mPoemCheckpoints and mLessonCheckpoints. The shadowing locals become checkpointTitles and curriculum, and the other locals in the chapter handler get plain names too.

I am keeping this to renaming plus a few trivial inlinings. I fold the temporary temp string into the add call and the boolean i into the if condition. The onTimeSelect parameter mTime becomes time, since it is a parameter and not a field. I am not touching how the course order comes out of a HashMap, the space-separated encoding of the checkpoint strings, or the raw ArrayList casts. Those would change behaviour or need more thought, and mixing them in would make this harder to review. Whether the field mCurriculum is ever assigned is worth a separate look. Removing the shadowing local does not change that question either way.

A few cases need care. checkpointTitles is captured by the anonymous wheel click listener, so it must stay effectively final, as mObject was. The chapters local in mRlChoiceChapterClick stays declared final. Every request parameter name stays "chapterId", "coursesType", "courses" and so on. Only the Java identifiers change, never the keys or the toast text. The comment about a different chapter invalidating the checkpoint still applies, now comparing chapterId with mChapterId.

The same cleanup applies in sibling screens. In the class-creation activity, mObject1 becomes mSchoolNames and the m-prefixed locals in submit become plain names. The vote activity gets sOtherOptionTexts, mVoteList and initData, loses an unused import, and passes MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so the SharedPreferences call behaves the same. The class-details activity gets mFounderId and mClassNameExtra. Other references to these members elsewhere in the project should compile cleanly once renamed, but I will let the build confirm that.

A test should show that nothing changes for the user or the server. The course picker should list the same course names. Each course should offer the same 第N章 labels. Picking a chapter and then a checkpoint should post the same chapterId and checkPointId, or hrefText for lessons, as before. Changing the course should still reset both labels, and changing the chapter should still reset the checkpoint.